The activity-scoped ViewModelStore provider in the avatar fragment package is private to its file, so fragments such as AvatarMallFragment cannot ask for activity-shared view models through it. It should be reachable across the module with a constructor-like call, and its documentation should explain the sharing.

Today the private class ActivityViewModelStoreProvider wraps a Fragment and returns requireActivity().viewModelStore on invoke. Its doc only says that it returns the activity's store and that requireActivity throws when the fragment is detached. It does not say why the activity's store matters: the ViewModel outlives the fragment and is shared with sibling fragments. Because the class is private, nothing outside the file can build one. Making the class itself wider would expose its shape. Instead I add an internal factory function with the same name, under a FunctionNaming suppression, so call sites still read like a constructor. This matches the sibling creation-extras and factory providers. The store is looked up on every call, so detachment is checked at call time. I also add a Chinese note tying the provider to AvatarMallFragment.

Two things still need a look. It is unclear how the trailing-lambda call resolves against a constructor that takes a Fragment. An internal function that returns a private type may also be rejected. A test should check that each call returns the host activity's store, that two fragments on the same activity get the same store, and that invoking after detach throws.